Java code that builds a CancelRecordAction passes five arguments: the state, the snackbar host state, the vehicle view model, the cancel-enabled state, and the block's initial continuation, which is null. The Kotlin class accepts only the first four, so those call sites do not compile. The class needs to accept that fifth argument so the cancel-record snackbar flow builds and runs from Java.

CancelRecordAction is a suspend (CoroutineScope) -> Unit. Its primary constructor takes four values: stateFlow, cancelUseCase, viewModel and cancelEnabled. When invoked, it casts stateFlow.value to LedgerUiState and returns early if no message is pending. The Java callers construct it in the shape of a coroutine block, with an extra trailing completion argument that is null at construction. No matching constructor exists, so those calls fail to compile.

Rewriting every Java caller to drop the argument would touch code I would rather leave alone. The other file in this set is taking the same approach: SettingsUi gets a bridging SettingsPage overload for its Java callers. So I am adding a secondary constructor that takes the fifth parameter as Any?, ignores it (with the unused-parameter warning suppressed), and delegates to the primary constructor. Behaviour of invoke does not change. A test should construct the action through the five-argument form with null and confirm that invoke still returns early when message is null.